After account deletion completes, the OTP screen's follow-up step runs the ordinary OTP navigation and verification path, so the local session survives the deleted account. The user should instead be logged out locally and sent to the home screen.

Today OtpFetchCoroutine collects viewModel.navigationHelper with collectLatest. It kicks off OtpStartHandler(2) in onStart and hands every emitted value to OtpVerifyCoroutine. That treats the step as just another round of OTP verification. In the delete-account path the server account no longer exists, so verifying anything or navigating on the helper's output makes no sense. The stored session also has to be cleared so the app does not keep behaving as if the user were signed in.

I'll have the coroutine collect viewModel.authenticationUseCase.logout() and, on each emission, send NavigateToHome through viewModel.sendRequest. I'll drop the onStart handler and the now-unused onStart import. The neighbouring coroutines are being moved onto authenticationUseCase entry points too, such as sendDeleteAccountOtp in otpSendAction. Reusing the use case's logout keeps session clearing in one place instead of reaching into navigationHelper or the repositories directly.

One edge case needs a look. Navigation happens once per emission of logout(). If that flow emits nothing or fails, the user never leaves the screen. If it emits more than once, collectLatest could send NavigateToHome repeatedly, so I still need to check how many values logout() emits. A test should confirm that logout runs and that NavigateToHome is sent after it emits, and that no OTP verification is triggered.